Some callers still use the older game-assets calls: an explicit init step, a key-list check that reports through a listener, stop, and stop-and-clear. The current interface only offers the newer task-based and pause/cancel forms, so those callers don't fit. Support both call styles without changing every implementation.

Today IGameAssets offers checkKeyList, which returns a task that takes completion and failure listeners and is then run with execute. It also has getDownloadInfo, pause, cancel and setOnStateUpdateListener. The older callers probably include GameAssetsDownloadEngine, which OnStateUpdateListener is also being adapted for. They expect init, checkKeyListState with an IGACheckListListener, stop and stopNClear. Making these abstract would force every implementation to change. So I am adding them as default methods built on the existing calls. init does nothing, since implementations set themselves up when created. stop maps to pause. stopNClear maps to cancel; whether cancel really drops fetched data still needs a check in the implementations. IGACheckListListener needs onSuccess taking a list and onFailed taking the exception, so its signature needs a look.

For checkKeyListState, once the check completes I keep only the keys for which getDownloadInfo returns non-null. I wrap each as a DynamicBaseInfo carrying just its key. Missing keys are silently left out, and an empty list is still reported as success. A failure forwards the task's exception. Tests should pin down:
- only keys with info are reported;
- the failure path passes the exception through;
- stop calls pause and stopNClear calls cancel;
- init has no effect.